The daily log screen crashes when the server answers a today-progress load, a BBT confirm, an OPK save or an edit callback without a data payload, which typically happens on failure responses. The debug breadcrumb sent to Crashlytics at the start of each response handler assumes the data is present, so the app dies before it can check whether the call succeeded. Logging must never take the screen down. A missing payload should just be logged and the normal success or failure handling should run.

In `DailyLogFragment`, each response path begins with a `Crashlytics.log(Log.DEBUG, ...)` breadcrumb that calls `getData().toString()`. There are four such paths: the `onNext` for `TodayProgressResponse` in the today-progress load, the `onNext` handlers in the BBT confirm and OPK save subscribers, and the `onResponse(TodayProgressEditResponse)` callback. When the server returns no data, usually alongside `isSuccess()` being false, that `toString()` throws a NullPointerException before the `isSuccess()` check runs. The log line exists only for diagnostics, yet it is what crashes the screen.

I plan to build the message with `String.valueOf(getData())` in all four places. It gives the same text as before when data is present and the literal "null" when it is absent, so the breadcrumb still records that the payload was missing. I considered wrapping each log in a null check or dropping the logs, but that adds branching, or loses the one clue we have when a response comes back empty. The log tags and the rest of each handler stay as they are.

The success branches still dereference `getData()` directly, for example `getTemperature_symbol()`, `getWeight_type()` and `getDailydata()`. If the server can report success with null data, those calls would still fail. That case probably does not arise, but it still needs a look. A test should feed each handler a response with null data and `isSuccess()` false and assert that nothing throws and the failure path runs. A second case with populated data should confirm that behaviour and the logged text are unchanged.